When the camera is closed or reopened right after it opens, a callback that was posted earlier can still run. It then initializes scanning with a CameraView that is no longer current. That posted work should do nothing once the view that scheduled it has been replaced or released. Otherwise it uses a stale camera or causes crashes.

At present, openCamera creates a CameraView and registers a state callback. In onCameraOpen, that callback posts a Runnable which logs timing and then calls doInit with the camera and ScanView's width and height. Work is posted so that layout has completed first. Nothing checks whether mCameraView is still the instance that opened by the time the Runnable runs. If the camera is closed in between, probably setting mCameraView to null, or a new CameraView is created, doInit runs against a view that has been discarded.

My fix captures the freshly created CameraView in a final local. Right after the timing log in the Runnable, it returns early when mCameraView no longer matches that local. This covers both the cleared case and the replaced case with one identity check. I prefer it to cancelling the posted Runnable on close, because the close path would otherwise need to hold a reference to the Runnable. A test should close, or close and reopen, before the posted work runs, and assert that doInit is skipped for the stale view.